The in-call screen misbehaves on several kinds of hardware. On a phone without Bluetooth, opening the call screen or pressing the headset button crashes it. On phones whose proximity sensor reports a small nonzero distance rather than 0 when covered, the screen never dims against the ear. Turning the speaker off does not properly release audio focus. A rejected call can also be ended more than once as the duration clock keeps ticking. The call screens should work on all of these devices. The headset should show as off when there is no Bluetooth, and a call should end exactly once.

In onCreate the headset icon comes from BluetoothAdapter.getDefaultAdapter().getState(). The same call is made in setBluetooth before toggling the adapter. getDefaultAdapter returns null on a device with no Bluetooth, so both places would throw. For the icon, the sensible result is the off drawable, calling_headset. So I'll test for null inside the existing condition, and a missing adapter falls into the else branch. In setBluetooth there is nothing to toggle, so an early return is right. CallRecv and CallRecvService have the same pattern and need the same guard. In CallRecvService the check is inverted, so there it becomes "adapter is null or not on/turning on".

onSensorChanged treats only a reading of exactly 0 as near. Many proximity sensors are binary and report their maximum range when far and some other value when near, and that near value is not always 0. Comparing event.values[0] against event.sensor.getMaximumRange() covers both kinds: anything below the maximum counts as near. A far reading equal to the maximum restores oldBright. I'll apply the same comparison in all three activities so the isEar behaviour stays consistent.

The speaker-off branch calls requestAudioFocus with AUDIOFOCUS_LOSS. That is a focus-change value, not a duration hint for a request, so it doesn't give focus back. abandonAudioFocus with the same listener is the correct counterpart to the AUDIOFOCUS_GAIN request.

endCall switches to the end layout and calls myapp.hangupCall(). The setDuration comment says the Timer runs until onDestroy cancels it. That means a tick that sees a rejection can call endCall again, hanging up twice and restarting the end animation. I could add a separate boolean flag. But mTimer already represents "call in progress", so cancelling it and setting it to null at the top of endCall, and returning early when it is already null, makes endCall run once and stops the clock too. I'll update the setDuration comment to say endCall also cancels the timer. onDestroy probably cancels mTimer without a null check, so it still needs a look once mTimer can be null there.

Tests should check a few things. With a null default adapter, the icon shows calling_headset and setBluetooth does nothing. A sensor value below the maximum range dims to 0.1, and the maximum value restores the previous brightness. Speaker-off calls abandonAudioFocus. Calling endCall twice hangs up only once and leaves mTimer null.